Across the FAQ teacher module, many classes still import com.nd.sdp.imapp.fix.Hack only to reference it in a branch that can never run. The module should stop depending on that class, so the dead references go and the code reads as plain constructors.

The binding class for the FAQ center question row ends its constructor with invalidateAll(), then checks `if (Boolean.FALSE)` and prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. The block exists only to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack. The same pattern turns up in entities, beans, constants, the EFaqQuestionType enum and utilities like SoftInputUtil and NetWorkUtil. I want the dependency gone everywhere, not just in this file. Stubbing Hack out would leave the coupling in place, so I take out both the block and the import.

In the binding, invalidateAll() and the comment above it must stay exactly as they are, since the first bind pass depends on that mask. Some constructors end up empty, which is harmless. I still need to search the module for any leftover Hack import, or the build will fail once the dependency is dropped. A compile check is the test that matters most. After that, a quick bind of one question row should show that all views still fill and the click listener still attaches.